The chat state panels build colours and the small circle shape through project-local helpers, namely AppUtils.colorOf for the gradient stops and DpValue.CIRCLE for the round icon background. Related UI files are moving to the standard Compose colour and shape APIs. This file should do the same so that colours and shapes come from one consistent source and look the same as before.

Right now gradientBrush builds its two stops by passing the packed ARGB longs 4280784115L and 4290502655L through AppUtils.colorOf, then applies 0.6 alpha to each. The 28-dp circular background gets its clip from DpValue.CIRCLE. Neighbouring files such as VoicePillComponents, MemoriesOverviewKt and RecordingNoteUiKt are being switched from these in-house wrappers to ColorKt.Color and RoundedCornerShapeKt.getCircleShape. Leaving this file on the old helpers would keep two ways of getting the same value and would stand in the way of retiring the wrappers. The plan is to swap each call for the Compose equivalent and change nothing else. The alpha values, sizes, SecondaryStrongColor and the rectangle shape used for the background fill stay exactly as they are.

The thing to watch is whether AppUtils.colorOf and DpValue.CIRCLE really match Compose's Color(long) and CircleShape. I believe they do, but I still need to confirm it in their definitions before relying on that. I also need to add the ColorKt and RoundedCornerShapeKt imports. A screenshot or unit check should confirm that the gradient colours and the circle clip render the same as before.